The frame-layout class that activities, cells and custom views use as their root container is still called ContentFrameView. The name does not match what the class is, so it is hard to find and easy to misread. The work-progress DAO also refers to it through that name. Rename the type everywhere it is used, keeping behaviour unchanged, so the code base is consistent again.

The work-progress DAO declares its insertion adapter as an EntityInsertionAdapter over ContentFrameView. Its bind method takes a ContentFrameView value and reads value.workSpecId, and insert takes a ContentFrameView parameter. The same type is what activities such as FriendsConnectActivity, PathsActivity, ShoesListActivity and NewsActivity construct as their root container. WeatherView and LaunchSplashView also extend it. Because the type is being renamed to SafeFrameLayout across the project, every reference in this DAO has to follow or it will not compile. I only change the type arguments and parameter types. The field name __insertionAdapterOfContentFrameView and the insert parameter name contentFrameView stay as they are. That keeps this file's edit small, even though the old name now lingers in identifiers.

The createQuery SQL, the bind order and the null handling for workSpecId do not change. The transaction handling in insert does not change either. Other files in the same sweep pick up related renames, such as AppLog, TextStyler and readable fragment-transaction calls, but those do not touch this file. I still need to check that the WorkProgressDao interface declares insert with SafeFrameLayout, or the @Override fails. A compile of the whole project is the main check. A DAO test that inserts a row and then overwrites it through the OR REPLACE path would confirm that the behaviour stays the same.